The profile screen's tests cover blocking a user from the overflow menu and refusing to block a VIP5 user, but nothing covers the opposite path. When the viewer has already blocked someone, the menu should offer to remove that person from the blocked list. Choosing it should lift the block and bring the follow control back. This path has no test today, so a regression in the label or in the unblock itself would go unnoticed. Add coverage for it, and keep the existing menu tests easy to read rather than repeating their setup.

Right now, blockFromTheMenuAfterConfirming and aVip5UserCannotBeBlocked each open the menu the same way. They wait one second with Screens.run(1), because the menu ignores taps in the phone's first second. Then they tap menuIV, find blockUnblock in ShadowDialog.getLatestDialog(), and wait until that key is shown and has a width above zero. The new unblock test needs the same steps, which would make three copies. So I am pulling them into a private static helper that opens the menu and returns the laid-out key.

The helper returns a TextView instead of a plain View. That way the new test can read its label, and the existing tests can still tap it. Keeping the wait inside the helper matters, because tapping before the bottom sheet has a width would be flaky. The comment on the run(1) call moves into the helper with it.

The new test starts with State.get().block(me.id, other.id, true) and then opens the screen. It first checks that the key's text equals the Remove_from_Blocked_List string, so the menu really does switch its wording for a user who is already blocked. After tapping, it waits until State reports that me no longer blocks other, and until followTxt is shown again. That second check makes sure the screen refreshes its follow control, not just the stored state.

Unlike the block test, this one does not answer a CommonDialogFragment. That assumes unblocking needs no confirmation, which I still need to confirm in the activity. If a dialog does appear, the until will time out and I will know. It may also turn out that the screen does not yet show followTxt after an unblock, or that the label is wrong. In that case the activity would need a fix too, so I will run the test before assuming only test code changes. The VIP5 test keeps its toast check and its final assertion that nothing got blocked. Its only change is the shared menu step.